The Retrofit interface for the IM endpoints (findSessionList, changeRelation, getFriendList, addGreet, findRelationship) declares its return types as `h_2<...>`, imported from `io.reactivex.h_2`. That name is unclear, and RxJava's public API probably has no such type, so the interface likely does not compile or wire into the Rx call adapter. Each endpoint should return the standard RxJava 2 `Observable` of its proto response. That way callers can subscribe normally and the API layer reads like the rest of the networking code.

Right now the IM interface imports `io.reactivex.h_2` and uses it as the wrapper for all five POST endpoints. Two of them, addGreet and findRelationship, take an IMProto.AddGreetRequest and return an AddGreetResponse. findSessionList and getFriendList return UserInfoProto.UserMsgResponse, and changeRelation returns PublicProto.ResultResponse. The type name `h_2` is unclear, and I don't recognise it as an RxJava type. Retrofit's RxJava2 call adapter probably expects `Observable` or one of its siblings. Callers, and the Java and Kotlin sibling APIs, also need a type they can chain operators on.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on each method. Request bodies, endpoint paths and response proto types all stay exactly as they are. I'm choosing `Observable` rather than `Single` or `Flowable` because the same replacement is being made across the other service interfaces (UserService, PayApi, CommunityApi, ChargeApi). Keeping one wrapper avoids changing call sites that already treat these as observables. This keeps the edit limited to the import and each method's return type.

`h_2` appears in several other interfaces too, so every declaration and import needs replacing. Otherwise the build still fails somewhere. I still need to check whether any caller or helper refers to `h_2` by name, since those would need updating as well. A test that pins this down would build the Retrofit instance with the RxJava2 call adapter. It would then create this interface and confirm each method returns an `Observable` that emits the parsed proto response for a stubbed server reply.